The ripple background renderer passes raw integer literals to OpenGL ES 2.0 calls where GL enums are expected. It uses numbers like 5126, 4, 5123, 34962, 34963 and 35044 for the attribute type, draw mode, index type, buffer targets and usage hint. The code works, but a reader cannot tell what any call does without looking the numbers up. One comment was written only to explain the magic numbers in the draw call. The calls should say what they mean, so that the buffer setup and draw path can be reviewed and maintained safely. Rendering must stay exactly the same.

Right now the class's draw method binds the texture and the vertex buffer, then sets up the position attribute with glVertexAttribPointer, passing 5126 as the type. If hasNormals or hasTexCoords is true, it sets up those attributes the same way. It binds the element buffer and calls glDrawElements with 4 as the mode and 5123 as the index type, with a comment explaining that this means triangles with unsigned-short indices. The buffer setup method generates two buffers and binds them with targets 34962 and 34963. It uploads vertexBuffer at 4 bytes per element and indexBuffer at 2 bytes per element, both with usage 35044, then unbinds both targets by binding 0. The draw method already uses GLES20.GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER by name, so one file mixes named and numeric forms of the same constants.

The fix is to replace each literal with the GLES20 constant of the same value. 5126 is GL_FLOAT and 4 is GL_TRIANGLES. 5123 is GL_UNSIGNED_SHORT, 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. These are compile-time int constants, so the compiled calls take identical arguments and behaviour cannot change. Once GL_TRIANGLES and GL_UNSIGNED_SHORT appear by name, the comment above glDrawElements only repeats the code, so I'll drop it. I'll keep the comment in the setup method, because it explains the upload-once design, not the numbers.

I considered adding local named constants or a small helper to wrap the attribute setup. That would add indirection for no gain, since GLES20 already supplies the names and the rest of the file uses them.

The byte sizes need care. The 4 * vertexBuffer.capacity() and 2 * indexBuffer.capacity() sizes, and the vertexStride*4, normalOffset * 4 and texCoordOffset * 4 offsets, are real byte counts, not enums. They must stay as they are. The index type GL_UNSIGNED_SHORT has to keep matching the 2-byte index upload, and GL_FLOAT has to keep matching the 4-byte vertex stride. Since the values don't change, this only needs a careful read to confirm each substitution is value-equal.

Other files in the project probably carry the same kind of literals. They should get the same treatment, but they need their own check. A unit test can't tell identical constants apart. The meaningful check is that the project still compiles and the ripple background renders as before, with the same geometry, normals and texture coordinates. A simple test could also assert that the GLES20 constants equal the old literals, which pins down the substitution.